Appointment (pre-order) receipts, such as a booked birthday cake, need to print reliably from the shop's configured appointment template, on both narrow and wide paper. The receipt should carry a "预订单" title, the shop name, the system appointment number as a barcode, and the booker's name and phone. It should show pickup type and time, each product with quantity and amount, and the total, deposit and remaining balance. It should also list payment methods and used coupons. When the appointment has an e-invoice, the invoice proof section must follow. Staff and customers depend on this slip to collect the order.

The test class already exercises other print jobs by posting them through `post(...)` and checking the rendered text, for example the promotion group report. Appointment receipts need the same coverage. Their template is user-configurable through `ram.AppConfig.appointmentTemplateNarrow` and `appointmentTemplateWide`, so the test has to drive it through a template rather than a fixed layout. I set both fields to one template so the outcome does not depend on which paper width the test printer reports. I reset them to empty in a `finally` block so later tests that print other jobs are not affected.

The receipt draws on several sources. The `Appointment` carries the numbers, customer, pickup type, begin time, amount, prepaid part and payments, and `getRestAmount` computes amount less prepaid. The products come as a list of `Product`. Coupons come as `TicketUsedCoupon` entries. Invoice data comes from `TicketExt`. Rather than having the receipt build each line by hand, I want it to lean on the shared pieces. `TemplateLoader` fills placeholders and treats missing values as empty. `InvoicePrintHelper.buildInvoiceLines` produces the "电子发票证明联" block with number, time, total, pay method and barcode. That keeps the invoice block identical to other receipts.

The details worth pinning down are the formatting rules, because they are easy to get subtly wrong:
- Pickup type 2 prints as "配送", and any other value means self pickup.
- The pickup time drops its seconds: "2026-12-20 10:30:00" prints as "2026-12-20 10:30".
- The total and line amounts print with two decimals ("188.00").
- The deposit and remaining balance print without trailing zeros ("50", "138").
- The appointment number is wrapped in the `##BARCODE…BARCODE##` marker.
- The `#{:start}`/`#{:end}` loop repeats once per product.
- Coupons render as "优惠券: 满100减10*1".

The invoice block's pay method should come from the appointment's payment names, here "现金". The invoice number should be the Taiwan one when present. If it is empty the helper falls back to the MiRle number, which a further case could cover later.

Some pieces still need a look before the test passes. These include the receipt job's constructor taking products, appointment and customer, its setters for used coupons and the ticket extension, and `AppointmentPayment`'s three-argument constructor. The expected "一号餐车" shop name presumably comes from the store set up alongside `customer()`, and I need to check where it is resolved. The upload flag is set to 1 so the invoice section is eligible to print.

The assertions are deliberate. One checks a single contiguous block, from the title through the coupon line, so ordering and newlines are fixed, not just the presence of values. A second checks the invoice number line and the pay-method line separately. The invoice block contains the current time, so I avoid asserting its exact surroundings.